The shared application context class and the security-group class are being renamed across the code base. The window classes still declare fields, constructor parameters, casts and static accessors against the old names, so they no longer line up with the rest of the code. I want this main editing window, and its sibling list, tree and table windows, to use the new type names everywhere. Behaviour must stay exactly the same: read-only detection, edit begin and commit, and linking and unlinking nodes to groups. This keeps the build working and the naming consistent.

Right now MainWindow5 keeps its context in a final field typed as MainContext. The constructor takes that type and works out readOnly by negating the static MainContext.isEditable. It calls context.getPageManager().beginEdit() and builds a WeightedGraph from the context. The package-level static getContext helper also returns MainContext. In several tree-building methods, and in the unlink handling, groups come back from the model as raw objects. The code casts them to SecurityGroup: while walking getGroupsOf(node) and getGroups(), in the parameter of buildItemNode, and when pulling the primary value or value at index 1 out of a KeyedTreeNode before calling model.unlink.

The cause is simply the rename. The context class is now probably called Project, and the group type is probably Category3. Every reference here has to follow, or this file stops compiling. I am not adding any compatibility alias or subclass under the old names. A rename is cleaner, and leaving two names for one concept would only confuse later readers. The static isEditable call moves with the class. It keeps the same name and the same negation, so readOnly means the same as before.

The casts need care. groups.next(), treeNode.getPrimaryValue() and treeNode.getValue(1) still return Object. If the model or the tree-node builders stored any other type under those slots, the cast would fail at runtime and the compiler would not catch it. So I should check that WeightedGraph's getGroups and getGroupsOf, and the KeyedTreeNode of kind 5 built in buildItemNode, really hold Category3 instances after the rename. The same sweep applies to ListWindow, TreeWindow and TableWindow2: their fields, constructors, static getters, the generic maps and sets keyed by group, and the array built from getPageList(). Callers that pass a context into these constructors, or that use getContext, will probably need updating too.

No behaviour should change, so tests should pin down what is already there. Opening the window with an editable context yields a writable window, and with a non-editable one a read-only window. Unlinking a node from a group through either tree shape removes the link in the model. Building the group tree lists each group with its nodes.